Tapping a spot card in the Explore slideshow opens the spot screen with only the spot's id. The screen that opens therefore has no title to show, even though the card already displays the name. Tapping a spot should pass both the id and the name shown on the card, so the opened screen is titled correctly, as region and winelover taps already are.

Today SpotsSliderAdapter takes an `onclick: (Long) -> Unit` callback. For each page it stores the row id under R.id.tag_gdata_id on the content view. The click listener reads the id back and invokes the callback with only that id. The name is bound into tvName from column 1 of the cursor but never reaches the caller. I considered stashing the name as a second view tag, the way SearchResultsAdapter uses tag_gdata_extradata. Reading `tvName.text` inside the listener is simpler, because it is exactly what the user sees and the view already holds it. I widen the callback to `(Long, String)` and pass `tvName.text.toString()`. The value is not nullable because a TextView's text always converts to a string.

The call site in ExploreActivity that builds this adapter needs its lambda updated to take the name and probably put it in the started intent as `extra_title` next to `extra_cid`. A test should click the content area of a known page and assert that the started intent carries the expected id and title.